The shared base for our list screens is very hard to read and maintain. Its list animations, screen navigation, item click listeners, stream ad handling, native-ad setup, action bar typing and footer toggling all go through classes with unclear, unrelated-looking names, along with opaque numeric-tagged helper objects. The list's layout manager is also built from a bare number instead of a context. I want this file to use the project's own clearly named helpers, with the same visible behaviour: same animations, same ad-before-navigation flow, same watch-later menu and footer. That way the next person can follow and safely change it.

Right now this base fragment does its work through names that say nothing about what they do. hideLoading and showError animate itemsList through Exceptions.animateView. Every item listener subclasses MoreObjects. Channel and playlist taps go through Ascii.openChannelFragment and Ascii.openPlaylistFragment. The action bar is typed as Ascii?. Native ads come from `RxRoom$2`.with(...).`val$maybe` cast to zzaih. Stream taps build a cached `OkHttpCall$1`(14, false) and pass it an AppExternalSyntheticLambda0(7, this, streamInfo). The overflow menu and the footer post use numbered lambda classes too. The code probably does what it should, but nobody can check that by reading it, and the numeric arguments hide which branch actually runs.

My plan is to route each call through the project's own helpers. Animations go to AnimationUtils.animateView with the same arguments and 200L durations. Navigation goes to NavigationHelper. The listener base becomes OnClickGesture<Any>, keeping the same more/selected overrides. The action bar becomes androidx ActionBar. For the native ad I take AdMobNativeAdAdapter.Builder.with(infoListAdapter, "medium" or "small").param, so no cast is needed, and keep the existing placeholder and fragment-type checks. The YouTube link factory is reached through getInstance() rather than INSTANCE. I'm swapping names here, not the flow, so each branch's conditions and arguments stay as they are.

Two spots need real code instead of a renamed call. Stream selection uses AdManager.getInstance().showAd(activity) { ... }, and inside the callback it calls onItemSelected() and then NavigationHelper.openVideoDetailFragment(getFM(), serviceId, url, name, null, false). I read the numbered lambda's intent that way, and the comment there already says the stream only travels through the showAd callback. I drop the hand-rolled null check on a static instance and let the manager own its single instance. The popup menu click goes to a new onStreamMenuItemClick(menuItem, item, fm). It calls saveToWatchLater for action_save_to_watch_later and returns true, and returns false for anything else. fm is passed along but unused for now. showListFooter becomes a post that calls infoListAdapter.showFooter(show), which keeps the UI-thread deferral the comment describes.

One item looks like a plain bug rather than naming. LinearLayoutManager(1) passes an int where a Context belongs. I construct it with activity, which gives the default vertical orientation that the list expects.

Other things need care too. The popup listener still has to be attached after show(), as the comment says. Some imports, such as Ascii, MoreObjects and Exceptions, stay in the header, and I still need to check whether anything else in the file uses them. The same renaming is going on in sibling fragments, such as the notification listener moving to OnClickGesture<Object> and the watch-later and private playlist fragments moving to AnimationUtils, Single.fromCallable and NavigationHelper. Those have to land together so the shared types agree, especially OnClickGesture's generic signature and AdManager.showAd's callback shape.

For tests, I want tapping a stream item to call showAd and, only once the callback fires, open the video detail with that item's serviceId, url and name. onStreamMenuItemClick should return true and trigger the watch-later request for the save entry, and return false otherwise. showListFooter(true) and showListFooter(false) should reach the adapter footer. The list should get a vertical LinearLayoutManager. The medium and small native-ad wrappers should still be picked for the same fragment types.